The shared AdsUtil helpers carry confusing names, such as a numbered getResourcePackageName2, which makes call sites hard to read and easy to mix up. Give each helper one clear, descriptive name and move every caller over, without changing any behaviour.

In InitializeTask, the EventParamsParcel for measurement initialization gets its last positional argument, the name, from AdsUtil.getResourcePackageName2(context). The other arguments are 39065L, the remote version, the localVersion < version toggle, packageName, appName, fieldName and params. The "2" suffix says nothing about how this helper differs from any similarly named one. The same cleanup renames other helpers: logErrorWithThrowable becomes logError, areEqual becomes equal, validateParams becomes validateEciesParams, and so on. This caller moves to getResourcePackageName.

I am not adding a wrapper or alias, because that would keep the ambiguous name alive. The call just switches to the new name. Before removing the old name, I need to confirm that the helper body is unchanged and that it still returns the same resource package name for the context. I also need to check for any existing getResourcePackageName with a different meaning, and to find every other caller of getResourcePackageName2. A test should pin down that the parcel's name field equals the context's resource package name, exactly as before.